SpotToTradingConfirmDialog still relies on imports and a callback type, c_2, whose methods a() and g() tell nobody what they do. That leaves it at odds with the other dialogs, which are moving to the shared formatting helpers. The dialog should take the caller's pending work as a standard RxJava subscription handle. Any dismissal should cancel that work unless it has already finished. The dialog should also use the same formatting utilities as the rest of the app.

Today the dialog holds a `c_2` callback. In `dismiss()` it checks `callback.a()` and, if that is false, calls `callback.g()` before `super.dismiss()`. The comment says only this much: every dismiss calls g() unless a() returns true. That is the same contract as an RxJava `Disposable`, with `isDisposed()` and `dispose()`. So I am retyping the `callback` field and the `showConfirm` parameter as `io.reactivex.disposables.Disposable`. I am not wrapping it in a new interface, because callers probably already hold a Disposable from their subscription and can pass it straight in. The null check stays, so a dialog shown without a callback still dismisses cleanly. The isDisposed guard keeps us from disposing twice when the work has already finished or been cancelled. I am also moving `NumberFormatUtils` and `FormatUtils` to `app.media`, as the sibling dialogs are doing, and leaving the call to `NumberFormatUtils.formatPrice` unchanged.

Every caller of `showConfirm` probably needs a look, to confirm it now passes a Disposable rather than the old type. I also need to check that `app.media.NumberFormatUtils` still offers `formatPrice(double, int)`. A test should show that dismissing with a live Disposable disposes it exactly once. It should also show that an already-disposed one is left alone, and that a null callback does not crash. Finally, it should cover dismissal from outside the buttons, since `dismiss()` is the single path.